The home screen's notebook row dialog is still typed against the old usage-parameters object. The new home list, built on the Screens object, hands each row an actual notebook. The dialog needs to take that notebook directly, so rows and renames work off the real notebook id.

Today DialogLambda keeps a UsageParams in its colors field and takes one in its constructor, next to the PageRepository, the enabled flag, three M1.a_2 callbacks and the flags int. The rest of the pages code is moving to pass Notebook. PageItemContent pulls a Notebook from the list and calls Screens.AppDialog with it. SaveRecordCoroutine now renames by params.id instead of params.notebookId. So a dialog that still expects UsageParams can no longer be built from the values its callers hold.

The smallest fix is to change the type of the colors field and the constructor parameter to Notebook and swap the import. The field name and the other parameters stay as they are, so construction sites keep their argument order. Any code in this class that reads a notebookId off colors probably needs to become id. I still need to check that every construction site now passes a Notebook. A test should pin down that the row's dialog carries the same notebook its rename acts on.